The web view screen no longer compiles against the renamed dialog and base-activity API. Its operation-prompt dialog (title "operation_prompt", message "a_46", left-aligned) must still build and show exactly as before, so the app builds again with unchanged behaviour.

The screen opens a CustomDialog from a Runnable by calling builder() and then chaining setTitle, setMessage and setMessageGravity. The dialog's entry point is now named build(), so I switch that one call and keep the chain as it is. Other activities are moving in step to the renamed base helpers: showToast, dismissLoadingDialog, hideSoftInput, setTitleTranslated. I should check whether this class calls any of the old names in parts I haven't touched yet.

Alongside the other activities, which are getting plain view fields such as tv_inv_belong and mTvInfo, this class needs a TextView field, mDefaultRightText. It is probably used elsewhere in the class, or it is the title bar's right text, so I declare it without binding it here. Where it gets assigned still needs a look, because an unassigned field would be null if something reads it. There is no logic change to test. A build, plus opening the prompt dialog once to confirm its title, message and left gravity, is enough.